Across the robot's code, locals are computed and never read: index variables, attack angles, copies of enemy position, and values reassigned to what they already hold. They clutter the code and trigger compiler warnings. Remove this dead code without changing the robot's behaviour.

In AntiRamDrive, minimumRiskSurfing computes currentIndex from WhiteFang.myX.size() - 1 and never uses it. getMovingAngles computes its own currentIndex from WhiteFang.enemyX.size() - 1, and it computes attackAngle with Tools.getAngle toward WhiteFang.enemyXD and enemyYD. Neither value feeds anything. The loop that builds movingAngles uses changeAngle, the loop index, the passed-in coordinates, stickLength and wallMargin. The same pattern recurs elsewhere: unused currentIndex locals in the bullet classes, and blocks in Fangs and Cyclone that reassign predictedX, predictedY, deltaTime and enemyHeading to values they already hold. LightningSpeed has a dir initialised through a pointless f.

I am deleting these locals rather than wiring them in. Nothing in the current logic suggests they were meant to matter. The size() calls and Tools.getAngle are probably side-effect free, but I should confirm that. Cases to check: size() - 1 on an empty list only produced an unused value, and AntiBotTuner's removed get(currentIndex-1) could have thrown, so behaviour must stay the same there. A test should pin down that getMovingAngles returns identical angles for the same inputs.